AppHelpers2 offers several differently named ways to build a small list: one for a single element and another for a varargs array. Callers have to pick the right name for each case. The helper should be reachable through a single listOf name for both, so call sites read uniformly.

In DispatchFunction, when keyInput.e is false, the newline and tab branches wrap one n22 in a list built by AppHelpers2.singletonListOf and hand it to keyInput.a. The same pattern appears across the codebase. ServiceBridge, SetextHeadingParser, NoteQuery and others use singletonListOf for one element. ItemSlot and QueryParams2 use listOfArgs for arrays. Unifying everything under a listOf name, as overloads for a single element and for an array, matches the familiar Kotlin naming. The alternative of keeping both names and adding an alias would leave the inconsistency in place.

The call sites only change by name, so behaviour should stay the same. I still need to check how the overloads resolve. A Java call passing an OperatorToken[] must select the array overload and not wrap the array as one element. Tests should confirm that listOf of one value gives a one-element list, and that the array form keeps order and size. Every remaining caller of the old names across the project needs updating.